The subtitle file browser sheet only works when the app's own player drives it. When the ThVideoViewFragment player (the settings sheet of the full-screen video widgets) opens it, nothing gets listed. Choosing a file also assumes the app player's callback type, so any other callback crashes. The sheet should work for that player too. It should first offer the subtitle files named after the current video, or the storage roots when there is no video name. Browsing folders and going up a level should work, and the chosen file should go back to whoever opened the sheet.

Today SubtitleFileBrowserSheetView has two collaborators: the app's SubtitleController, whose manager feeds a DirectoryBrowseTask on the low-priority pool, and a FileBrowserSheetCallback. loadSubtitleFiles does nothing without that controller, and the loading state is not even shown. browseDirectory without it only hides the spinner. When a file is picked, any non-null callback is cast to FileBrowserCallback so the code can reach owner.ownerFragment's activity. A callback from another host therefore fails on that cast. The ThVideoViewFragment player has its own SubtitleController in the thvideoplayer business package, and that controller cannot be plugged in anywhere.

I will keep the app path untouched and add a second, separately typed field for the player's controller, with a setSubtitleController overload. Wrapping or converting one controller into the other would be the alternative, but the two expose different APIs. The player one offers getCurrentVideoPath, searchSubtitleFilesByVideoName, browseRootDirectories and browseDirectory, and it reports through a SubtitleManagerCallback. Where both controllers are set, the app controller keeps precedence in loadSubtitleFiles and browseDirectory, so existing behaviour cannot shift. Selection changes the same way. A callback that is not a FileBrowserCallback simply gets onFileSelected with the path, and the existing FileBrowserCallback branch stays as it is.

The player's results need to land in the same views as the app's listing tasks. So I'll add a small nested SubtitleManagerCallback that wraps a FileListViewBinder for the sheet and forwards to it. It maps onFileListLoaded to showPath, onFileListLoadFailed to showLoadFailed with a log line, and onSearchResultLoaded to showSubtitleFiles. It copies the lists into ArrayLists, and a null search result is passed on as null. The download and apply callbacks are left empty, because browse and search only report through the listing methods. I'm relying on the player's manager delivering these on the main thread, and that is worth confirming.

For the first screen, I need a method that inflates the sheet layout and binds the title bar, list, empty, loading and path views. It also attaches the adapter and wires the mask and back button to dismiss. It then picks the first listing. Without a player controller it logs an error and returns before showing loading. Otherwise it takes the file name of the current video path and drops the last extension only when the last dot is past position zero. That way "movie.en.mkv" is searched as "movie.en", and a name like ".hidden" stays whole. An empty path or name falls back to the root listing. The up-one-level row browses the parent of currentDirectory only when that parent exists and is a directory.

The neighbouring sheets need the same treatment. The style sheet gets a player controller plus the subtitle path, and its apply button in the click listener must fall back to applySubtitleToPlayer when no app controller is present. The search result sheet gets the matching setter. The host in the full-screen widgets also has to call the new setter and then initialize the sheet. That wiring is elsewhere and still needs a look.

Tests should pin down several behaviours. Selecting an item with a plain callback calls onFileSelected and performs no cast. The name stripping should cover a multi-dot name, a leading-dot name and an empty path. When both controllers are set, the app controller wins. A missing player controller leaves the loading state unshown. A failed player listing shows the failure state, and a null search result reaches showSubtitleFiles as null.